Several identifiers in the pin-configuration code are misspelled: "choosedSignals", "strHeigh1" and "currentHeigt". They sit next to correctly spelled accessors such as getChosenSignals(). This makes the code harder to read and search. Rename them to correct English so names stay consistent across the console panel, the package diagram and the Pin model, with no change in behaviour.

In JPanel_Console.pinStateChange, a local string named choosedSignals collects the names from p.getChosenSignals(), each followed by ". ". It is printed after ",   as: " in the IN_USE and CONFLICT cases. The accessor is already spelled getChosenSignals, so the local name is the odd one out. The same misspelling appears in Pin's private field and in the package diagram's tooltip code, along with strHeigh1 and currentHeigt there. Renaming only this file would leave searches for "chosenSignals" half-broken, so I am fixing all of them together.

These are pure renames of locals and private fields, and no public signature changes. The output text, the loop, and the switch over states stay exactly as they are. I need to replace every use, or the code won't compile. I'll also grep the rest of the project for any other "choosed" or "Heigh" spellings. A behaviour test isn't really needed. A clean build, plus a check that the console still prints the same "as:" text for IN_USE and CONFLICT pins, is enough.